The delete callback for the active list still reads the host activity's old `context` field when it shows its success and error toasts. The host now exposes that reference under a different name, so the callback no longer compiles against it. It needs to follow the rename, and its behaviour must stay exactly the same.

`ActiveDeleteResponseCallback.onSuccess` casts the result to `ResponseBean`. On success it shows "删除成功" and removes the row at `position` from `activity.dataList`, then tells the adapter. On failure it shows `bean.msg`. Both toasts pass `activity.context`. The same kind of move, from `context` to `activity`, appears in the other response listeners: `JoinResponseListener`, `FollowResponseListener`, the share listeners and `ActiveListResponseCallback`. So the host field is probably being renamed across the project. I am only changing the toast argument here. I am not adding a second accessor or keeping an alias, because that would leave two names for one reference.

The list removal, the `notifyItemRemoved` call and the branch for the last-row case stay untouched. I still need to confirm that the host class declares `activity` with a type `Toaster.show` accepts. A test should confirm two things. Deleting a middle row and deleting the last row both remove exactly one item and toast the success text. A failed response toasts `bean.msg` and leaves the list unchanged.